Every Robolectric test class in the app's test suite repeats the same setup. Each one grabs the application, starts the test backend once per class, points the app at that backend, and logs out of the chat client before every test. When this setup changes, every class has to be edited the same way. The shared steps should be defined once and reused by each test class.

LoginTest currently holds its own copy of the setup. It gets the Application from RuntimeEnvironment and has a @BeforeClass that calls TestServer.start(). It also has a @Before that calls TestServer.pointApp(app) and then EMClient.getInstance().logout(true, null). CallTest, ContactListTest, ServiceTest, FeedTest and the user tests repeat the same steps. Most of them also keep an unused static BackendServer field. I'll move the setup into a shared base class, AppTest, and have LoginTest extend it. I'm choosing a base class over a JUnit rule because every class already uses the same runner, and the hooks are plain @BeforeClass and @Before methods that JUnit calls on superclasses too.

After the move, the Application, Before, BeforeClass and RuntimeEnvironment imports are unused in LoginTest and can go. EMClient probably stays imported, because the rest of the file likely still uses it; I need to check. The other test classes get the same treatment. Timing has to stay the same: the server starts once per class, and the app is repointed and logged out before each test. If any subclass still reads `app`, the base class needs to expose that field with at least protected access. The existing tests should keep passing unchanged, and that is the check that the setup moved intact.